The accessors in MerchantCategory compute local values such as `i2 % 2` and then never use them. This is dead clutter that makes the class harder to read and draws unused-variable warnings. Remove the useless computations while keeping observable behavior exactly as it is.

In the constructor, `getMerchantCategoryName` and `setMerchantCategoryName`, each step that updates `categoryState` or `categoryIndex`, except the constructor's second one, is followed by a local like `i3 = i2 % 2` that nothing reads. Only the `% 128` results are stored back into the static counters. The parity locals do no work: `%` on an int cannot throw and has no side effects. Dropping them therefore leaves the field assignments, the returned name and the counter updates identical.

I am not touching the counter arithmetic itself. Its purpose is unclear, and other code may read those statics, so changing it is a separate question. I keep the remaining locals' names (`i4`, `i3`) so the edit stays minimal rather than renumbering them. Other classes probably follow the same pattern and can get the same cleanup. A test should check that getting and setting the name round-trips, and that `categoryIndex` and `categoryState` end at the same values before and after the cleanup.